The better scrap axe can't be used as a proper axe today: it isn't treated as mineable with the axe's block tag, so wood and other axe blocks don't break at axe speed with it. It should behave like every other axe, and a test should check this.

In ContentTest, the tool assertions check things like the shovel's material speed and attack damage and the tactical axe's fireResistant flag. Nothing checks what the better scrap axe can mine. Its item properties probably leave the mineable tag unset or point it at the wrong tag, so it doesn't act as an axe on axe blocks. The fix belongs in how BETTER_SCRAP_AXE is registered: its properties should carry BlockTags.MINEABLE_WITH_AXE, the way an axe tool material normally sets it. I'll still check how the other axes in the mod item registry are built, so this one follows the same path and isn't special-cased.

The test should pin down that properties().mineable equals BlockTags.MINEABLE_WITH_AXE for BETTER_SCRAP_AXE. I'll put it beside the existing tool checks, before the ServerPlayer setup. ContentTest may need a BlockTags import if it doesn't have one. Comparing the tag directly catches both a missing tag and a wrong one, such as the pickaxe tag.